When the MAX native interstitial screen cannot actually show its ad, because there is no wrapper to display or the activity is already finishing, the mediation layer is still told the ad was closed. The publisher's callbacks then count an impression and dismissal that never happened, instead of a failure to show. Only a screen that genuinely displayed the ad should report a close; every other exit should report a failed show. The screen also has to keep building against the adapter's current shared-map names, the renamed utility class and the standard compat layout class.

Right now onCreate ends by setting opened to true whenever it gets past the early returns. The existing comment admits the flaw: in the branch that calls finish() because nothing can be shown, the flag is still set, so onDestroy sees opened and goes down the path that reports onAdClosed. The only cases that report onAdFailedToShow are the early returns, which leave opened false. So the state we record means "onCreate completed", not "the ad was on screen", and the callback reflects the wrong thing.

The simplest faithful fix is to derive the flag from the activity itself: opened becomes !isFinishing at the end of onCreate. Every branch that has already called finish() leaves the activity finishing, so the flag comes out false without my having to touch each branch or thread a separate variable through the view-building code. I prefer this to clearing the flag inside each finish() branch, because a future branch that finishes would otherwise need to remember to do the same. The comment gets rewritten to say that only a screen not already finishing counts as opened.

There is a knock-on effect in onDestroy. The loader destroy and nativeAdView recycle are guarded by opened as well, so for a screen that finished itself in onCreate they no longer run, and the native ad stays in the shared maps, which matches what the onDestroy comment already describes for an ad that never showed. I need to confirm that whatever owns those maps clears or reuses the entry later, probably when the adapter itself is destroyed, so a failed show does not leak the loader. The normal path, where the ad really appears and the user closes it, still destroys the loader, recycles the view and reports a close.

Alongside this, the references into ESMAD_Adapter_MAX need updating: the interstitial callback, native ad view, loader and MaxAd lookups now go through map_nl, map_nv, map_ld and map_na, and these must be checked against the adapter's companion so the casts still line up with what each map holds. The layout helper imports with unclear names, q1_2 and r1_2, are replaced by LinearLayoutCompat and its LayoutParams, which give the same vertical, centred container. The utility import points at app.ui.AppUtils, aliased as CommonUtils so existing call sites in this class keep compiling unchanged; I should still check that every CommonUtils method used here exists there.

A test should launch the activity with no usable wrapper and assert that the interstitial callback receives onAdFailedToShow and not onAdClosed, and that the loader is not destroyed. A second case should show a real ad, finish the activity, and assert onAdClosed plus loader destroy and view recycle. The early-return paths should keep reporting a failed show.